The callback that handles the unfollow request for the by-date company list keeps its owning `AllLinkEntByDate` in a field named `activity`, although that class is probably a fragment. Sibling callbacks for the same screens name their owner differently again (`date`, `area`, `business`). Readers and reviewers are misled about what kind of object they are calling into and have to relearn the name in each file. All of these callbacks should refer to their owner under one accurate name. Behaviour must stay exactly as it is.

Today `CancelFollowListener` stores the `AllLinkEntByDate` it was given in `activity`. In `onPreExecute` it shows a progress dialog through it. In `handleResponse` it always dismisses the dialog. If a response arrives with code 0, it walks `companies`, and for every entry whose lcid matches it clears `collectid`, shows a toast, saves the default attention state, swaps the icon to `guanzhu`, animates the button and broadcasts the refresh. Any other code shows the server's description. The only problem is the name. `AllLinkEntByDate` probably is a fragment, so "activity" suggests the wrong lifecycle and the wrong context to anyone touching this code.

I'm renaming the field and the constructor parameter to `fragment` and pointing every call at it. The alternative would be to keep each file's own name (`activity`, `date`, `area`, `business`), but that naming is exactly what makes these sibling classes read inconsistently. So `AddFavoriteListener2`, `CompanyListCallBack`, `AreaListCallBack2` and `BusinessListCallBack` get the same rename in this change. The field is package-private, so I still need to check whether any other code in the package reads `activity` on this listener. Callers construct it positionally, so they should be unaffected.

No logic moves. The loop, the lcid-first comparison, the null-response path and the strings stay as they are. A test should pin down that behaviour is unchanged. A zero code clears `collectid` for matching entries and sets the `guanzhu` image. A non-zero code shows `getRespDesc()`. A null response only dismisses the dialog.